The helper class L0_2 is called all over the app through one-letter methods (B, p, r, l, u, and a few others), and every call site has to be read in full to know what each does. Comments in the click handler even restate "when L0_2.B returns true…" because the name says nothing. These helpers should have names that say what they do: compare a stored setting, read and decrypt a stored value, write a preference, build URL pieces. Behaviour must not change at all. Every caller in the click handler and elsewhere must keep compiling and working.

In ItemClickHandler, L0_2.B is the gate for almost every branch: the stream type (live, EPG, catchup, radio), which player extras to add, whether the title uses the short date format, and whether the base URL comes from the sync manager or from the value stored under a key. From the call shapes, B takes a key, a default and a comparison value, and probably reports whether the stored value for that key, falling back to the default, equals the comparison value. L0_2.p is called with a key and an empty default. Its results become the user name and password before URL encoding, and it also gives the server base, so it probably reads a stored value and decrypts it. L0_2.u gets the prefs, a key and a value in each toggle branch of the menu handler. L0_2.r joins a builder with separator, password and separator. L0_2.l takes SharedPreferences, a preference key, null and a builder, and its result goes straight into the URL extra.

The problem is only naming. Nothing here is broken, but with one-letter names the reader cannot tell a comparison from a lookup from a write without opening L0_2. The comments in the file then have to explain what the letter means, and they easily drift. So I want descriptive names: storedEquals for B, decryptStored for p, putPreference for u, appendAll for r and appendPreference for l. The other callers also need setUpDialog for j, findStoredConfig for i, appendStored for z and concat for q.

I could wrap the old methods in new, well-named ones and leave the letters in place. That leaves two names for the same thing and does not make the old calls any clearer. Renaming in place is cleaner. It means every call site across the project has to change together, or the build breaks. Besides this handler, PlayStreamEPGActivity, InfoLoadTask and the class with the numbered switch cases call the same helpers. Some of them use the fully qualified name under com.google.android.gms.internal.measurement, so a plain search for "L0_2." still catches them, but further files probably need a look as well. Comments that name B, p or l need updating too, so they do not point to methods that no longer exist. That covers the comment above the syncManager URL build, the base-URL comment near the stream URL build, the comment naming L0_2.l before the built stream URL, and the javadoc on applyChannelSelection.

I must keep the arguments exactly as they are. Several calls pass the same string as both default and comparison value, for example storedEquals(baseUrlKey, defaultValue, defaultValue) and the isDefaultType check. Others use a different table entry as the third argument. Reordering those by accident would silently flip branches. The negations must also stay where they are: the leading ! in the base-URL ternaries and in applyChannelSelection's condition. The null passed to appendPreference also stays, as do the empty defaults to decryptStored.

Nothing else in the handler should move. The string table lookups, the URLEncoder step, the Encrypt.a calls and the extras put on each Intent all stay the same. The label colours and d_2 cache writes in the menu toggles also stay as they are. The only edit in those branches is the name of the preference write.

Since behaviour must not change, a compile of the whole project is the main check. Beyond that, a test should pin down which activity each stored type leads to and what URL extra it gets. It should cover both the direct-URL path and the built path, with the stored base URL both on and off. It should also check that each menu toggle writes the same value to prefs and the cache, and sets the same label colour, as before.